In the side-from-top popup, the constructor builds a list of popup items that nothing ever reads, and its import exists only for that list. This dead code makes the constructor harder to follow and draws unused-variable warnings. Remove it with no change to behavior.

The constructor of SideFromTopPopup creates a local List<PopupBean> named data as an empty ArrayList, then never touches it. It sets a MyGridLayoutManager with four columns on rcv_content and builds PopupAdapter with null instead of the list. So the variable is dead, and java.util.ArrayList is imported only for it. I remove the local and the ArrayList import. java.util.List stays because the class probably still uses List elsewhere, and I should confirm that before deciding. I won't pass the empty list to the adapter in place of null. That would change what the adapter starts with, and this cleanup is meant to keep behavior the same.

The popup is filled some other way, which I still need to check. That path doesn't depend on the removed variable, so nothing else in the class has to change. A test only needs to show that the popup still builds and shows its items as it does now. Compiling cleanly without the import is the main check.